On the register-car-driver screen, the submit button becomes enabled and highlighted as soon as any of the three input fields is edited. It stays that way even after all of them are cleared again. The button should only be active while at least one of those fields actually contains text.

Right now `updateSubmitStatus` unconditionally sets `isSubmit = true`. It is probably called from text-change listeners on edit1–edit3, so the flag latches on the first keystroke and never goes back. Clearing every field still leaves the button on the `shape_ff3232_8` background. A tap on `R.id.submit` then builds and sends the JSON object with empty values. The `else` branch that should restore the inactive look is unreachable.

I'll recompute the flag on every call from the current contents of the three fields, using `TextUtils.isEmpty` on each `getText()`. That matches the existing "any field" rule and handles null or empty Editable. I'm not tightening it to require all fields, since the intended requirement isn't clear. I'll update the comment at the submit check to say the flag is live. A test should type into one field, clear it, and confirm the button returns to the inactive drawable and that submit does nothing.